Many classes in the launcher's UI and lambda code return or store the project's own UnitValue singleton wherever Kotlin's unit is expected. The codebase should use the standard Kotlin Unit throughout. A private lookalike confuses interop and equality checks against Kotlin callers, and it duplicates a type the standard library already provides.

In SliderSettingsContent.invoke, the local `unit` is typed and initialised as UnitValue.INSTANCE before the composable switch runs. It is probably what the method returns from several branches. Kotlin-facing callers that compare results against kotlin.Unit would not match this lookalike object. The same pattern runs through many sibling lambdas. One of them, DialogLauncher, even reads UnitValue.unit rather than INSTANCE, which shows the placeholder is not used consistently. I could alias UnitValue to Unit, but replacing every reference outright is clearer. It also lets the custom type be dropped later.

So I import kotlin.Unit and change the local to Unit unit = Unit.INSTANCE. The rest of the method keeps using the local the same way. The other classes that return or store UnitValue.INSTANCE get the same swap, including the registry entry in ComponentFactory. After that I still need to search the project for any remaining UnitValue references. A test should check that these invoke methods return exactly kotlin.Unit.INSTANCE.